When a plugin asks the portrait live room to follow the anchor, its callback is unreliable. It can fire right away with an old follow result before the new request finishes. Repeated follows stack up observers, so earlier callbacks fire again on later results. Each follow request should report exactly its own result, once.

Today followAnchor calls liveRoomVM.follow() and then, if a callback was given, attaches a new lifecycle observer to followResultData. That LiveData probably keeps the last value. So a fresh observer gets the stale result from an earlier follow as soon as it registers, and the callback reports that instead of the current outcome. The observer is also never removed. Every later follow result reaches every callback ever registered in this activity.

I want to register a one-shot observer before starting the request. The stored value is delivered during registration, so I'll guard with an armed flag that is set only after observe() returns, which skips that replay. On the first real change, the observer removes itself and calls call.onSuccess. A null value is dropped without a callback, though the observer is still removed. When there is no callback, follow() runs as before with no observer. A test should check that a pre-existing result is not reported, that one follow gives exactly one callback, and that a second follow does not fire the first callback again.